An artist's details screen cannot show the ListenBrainz user's listens of that artist's recordings. Recordings, releases, release groups and works are moving to carry their listen data on their details models, but the artist model has nothing to hold it. It needs the user's listen count for the artist, which stays empty while no user is set, and the user's latest listens. The Listens section should then appear on an artist's page the same way it does for the other entity types. That keeps the details screens consistent and lets the section render straight from the loaded details.

Right now ArtistDetailsModel holds only the artist table's columns as its repository reads them back: the details query with its IPIs, ISNIs and area, plus the MusicEntity basics. The listens section is being rebuilt. It no longer runs its own count and latest queries inside composition. Instead a helper reads the count and the latest listens off whichever details model it is handed, and it does this for ArtistDetailsModel as well. So the artist model has to expose both values, or the artist branch has nothing to read.

I am adding two fields, listenCount and latestListens, at the end of the constructor. listenCount is a nullable Long, not a primitive, because "no user set" has to mean no value, and the helper returns null and hides the section when the count is absent. A count of zero is different: it still shows the header with its count. The other models follow the same convention. The recording model, for example, goes from a primitive long to a nullable Long. latestListens is a plain java.util.List, like ipis and isnis, since the repository fills it from the query rather than building an immutable list.

withAliases builds a fresh copy, so it has to pass both new fields through. If it didn't, fetching aliases would quietly drop the listens. Every other place that calls the constructor also needs the two extra arguments, and that needs a check: the artist repository's row mapper that takes the new column from the artist details query, and any copy helpers it uses. A test should check three things. An artist with a user gets its count and latest listens through the repository. With no user the count is null, so the section is absent. And withAliases keeps both values.